The route navigator no longer builds against the rest of the project. The shared types it relies on have been renamed or consolidated elsewhere. These include the generic pair holder, the step-selection callback, the navigation listener, the refresh runnable, the waypoint type, the route step and session fields, and the update task posted to the main thread. The navigator still uses the old names. It needs to be brought in line so the app compiles again, with navigation, lane guidance, hazard markers and ETA logic behaving exactly as they do now.

Right now RouteNavigator refers to types and fields that no longer match the rest of the code. It declares stepListener as a RouteCallback, takes a NavigationListener in its constructor, and builds clearRunnable as a TaggedRunnable with tag 7. It uses ValuePair for the camera style table, for findClosestPoint results, for the passed/ahead route split and for screen markers. It iterates Waypoint2 and reads w.point. It reads RouteStep.type, NavSession.duration and NavSession.distance, and it posts a NavigationUpdate to mainHandler. Other files are being moved over at the same time. TaggedRunnable itself now handles reroute and progress work against fields like lastProgressTime and snappedPoint. MainActivity imports Supplier2 and NavSession. So every one of these references in this file has to follow, or the build breaks.

The mapping I'm applying is this. RouteCallback becomes ContextElement2, NavigationListener becomes Supplier2, and the old tagged runnable used for clearing becomes PreviewRefresher. ValuePair becomes CameraIconSpec everywhere, Waypoint2 becomes Place (with location instead of point), and NavigationUpdate becomes HighwayNameFilterTask. On the data side, RouteStep.type becomes maneuver, and NavSession.duration and distance become durationSeconds and distanceMeters. Several of these names are unclear for what they hold. CameraIconSpec is used as a plain first/second pair well beyond camera icons, including route splits and marker/view pairs. ContextElement2 and Supplier2 say little about their roles as the step callback and the navigation listener. Renaming them to something more descriptive would touch many more files than this one. For now I only align with what the other files already use, and leave better naming for later.

The alternative would be to keep local aliases or adapter types here so the navigator keeps its old vocabulary. That means duplicating classes, and the casts like (Place) ListUtils.getOrNull(...) and the raw (List<CameraIconSpec>) iteration would then cast to the wrong runtime type. A straight rename keeps a single type per concept. The casts stay correct as long as the producers of routeWaypoints and markers now create Place and CameraIconSpec instances. I still need to confirm that in the code that fills those lists.

Behaviour must not move. The catch-all "othercam" style entry still has a null label, and the table still has six entries built by MapUtils.mapOf. The starting step index is still 1 only when there is more than one step and the first maneuver is "depart". The initial ETA still uses a 60 s floor on the route duration. The "arrive" checks for instruction text, next-step text and the subtitle just read maneuver instead of type. The split fallback with fewer than two points still yields an empty passed list. The HighwayNameFilterTask constructor must take the same eleven arguments in the same order that NavigationUpdate took. Its name suggests a different job, so I'll check that its run really applies the instruction, distance, speed and subtitle values to the UI.

Beyond this file, every caller constructing RouteNavigator has to pass a Supplier2. Anything assigning stepListener needs a ContextElement2 whose invoke accepts a NavSession. PreviewRefresher has to accept (RouteNavigator, byte) and treat tag 7 as the clear action. That behaviour still needs a look, because TaggedRunnable kept its own tag-switched logic for other cases.

The test is first that the project compiles. Beyond that I'd pin down a few things. A route whose first step is "depart" starts at stepIndex 1. A 30 s route gets an ETA of now plus 60000 ms. Selecting an alternative from the list clears the alternatives and hands the chosen NavSession to the listener. The route split still joins passed and ahead at the same split point. Waypoint markers are drawn from each Place's location.